The device landing screen should show the price and its accompanying note from the price model. Today it reads getters that no longer match how that model exposes these values. Without the fix, the price line and the detail line under it come up wrong or empty.

Right now DeviceLandingFragment null-checks item.getPriceModel().getPrice() and getPriceDetail(), then puts them into priceText and priceDetailText. Across the codebase, model accessors are being renamed. A few examples: getTitle5 becomes getReviewTitle, getTitle6 becomes getSelectionTitle, getNickname becomes getDeviceNickName. The price model now offers getPriceText and getPriceNote, so this fragment has to read those instead. I am not adding a compatibility shim with the old names. The other callers are all being moved to the new accessors, so an alias would only keep dead names alive.

The null guards stay as they are. When a value is null, its TextView keeps whatever text it already has. I keep the existing assumption that getPriceModel() itself is non-null. Any other code still calling the old price getters needs a look. A test should bind an item with a price text and a note and confirm that priceText and priceDetailText display them. It should also confirm that a null note leaves priceDetailText unchanged.